The domain management window is hard to read in a few places. The handlers that load the selected domain keep its name in a variable called contactId, which reads like a leftover from the contacts screens. Every "Do you want to see the Registry XML response?" prompt, and the confirmation before sending a command, compares the dialog result against a bare 0, and one comment has to explain that 0 means Yes. This should be tidied so the code says what it means, with no change at all to how the dialogs or the domain loading behave.

Right now, when a domain is selected in the list, DomainsManagement reads entry.getDomainName() into a local called contactId and passes it to db.getDomain. The value is a domain name, not a contact identifier. The name probably came over from the contact management code. DomainFrame has the same mislabel in both of its selection handlers, and DomainPanel.getOldNameServer stores the result of domain.getOldNameServer() in a local called nameServer, which hides the fact that it is the old set. None of this is a bug, but each one misleads the next reader.

The larger issue is the dialog checks. In several branches where the registry reports a failure, the code asks "Do you want to see the Registry XML response?" with JOptionPane.YES_NO_OPTION and compares the return value to 0. The confirmation whose result goes into choice is checked the same way. A comment there explains that with YES_NO_OPTION, 0 is the Yes button. That comment only exists because the literal gives the reader nothing to go on. JOptionPane.YES_OPTION is the named constant for that value, so comparing against it makes the intent obvious, and the comment shrinks to the part that still adds something: No, or closing the dialog, sends nothing.

I am deliberately not pulling the repeated "show XML response" prompt into a helper, even though the same block appears in many handlers and a helper is the obvious next step. That would be a structural change touching many branches, including some with untranslated Italian TODO comments whose surroundings I don't want to disturb. For now I only swap the comparison in each copy, so every occurrence reads the same and the change stays safe to review. The same reasoning applies to the local named address, which holds a Domain. I leave it alone because domainPanel.setAddress uses that vocabulary, and renaming it here would be half a rename.

On edge cases: the value of YES_OPTION is the literal that was there before, so when the user clicks Yes the dialogs behave exactly as they do now. Clicking No returns NO_OPTION and closing the window returns CLOSED_OPTION. Neither equals YES_OPTION, so those still send nothing and show no XML, which matches the existing behaviour. The empty-domain-name branch inside the confirmation is untouched; it still only clears the panel. The renames are confined to method-local variables, so nothing outside these methods can depend on them.

Besides DomainsManagement, the same contactId to domainName rename goes into both DomainFrame handlers, and the local in DomainPanel.getOldNameServer becomes oldNameServer. That method still calls setOldNameServer with the value it just read and returns it; I keep that round trip exactly as it is, since changing it is outside the scope of a naming cleanup. I should grep the rest of the project for other "== 0" checks on showConfirmDialog results and other contactId locals that hold domain names. Anything I find there still needs a look before I decide whether it belongs in this change.

Since nothing observable changes, a test's job is to pin behaviour down so the cleanup can't drift. With the dialog result stubbed to YES_OPTION, the XML response should be shown and the command should go through. With NO_OPTION or CLOSED_OPTION, neither should happen. Selecting a list entry should load the Domain whose name matches the entry's domain name into the panel. getOldNameServer should return the same array the domain holds.